The watermark text is measured and drawn with the view's general-purpose paint. Its size, color and style therefore follow whatever that paint is set to for other drawing, and can shift when the paint changes. The mark should render with its own consistent styling in both the scaled and the centered placement, and its measured width should match what is actually drawn.

Both mark-drawing routines follow the same steps. They return early in some case, call getTextBounds on mMark to get the text width, and build an upward path. In the scaled variant the start offset is height minus text width plus height times scale. In the centered variant it is height minus text width, halved, at half the width. Both then draw with drawTextOnPath and a horizontal nudge of mFontSize/2. The measurement and the drawing both use mPaint, which is the paint for the rest of the view's drawing. Any size, color, alpha or style set on mPaint for that other work leaks into the watermark. The width used to place the text also depends on that shared state.

I move both the measurement and the drawing in both routines to mMarkPaint. The getTextBounds call and the drawTextOnPath call must use the same paint, or the offset is computed from one text size while the glyphs are drawn at another, and the centering breaks. I do not add a second configuration step on mPaint before each draw, because that would still alter state the rest of the view depends on. mMarkPaint needs a look to confirm it is created and given a text size before either routine runs. The mFontSize/2 nudge probably assumes mFontSize equals that paint's text size. A test should change mPaint's text size or color and check that the mark's bounds and appearance stay the same in both scale types.